The photo fragments have a misspelled private helper, setMianViewSize, and the comments that explain call order repeat the typo. The grid adapter has the same kind of slip with its holder class and variable, ViewHolde and holde. These names make searching awkward and look careless. They should be spelled correctly everywhere, with no change in behaviour.

In FragmentDevice, onCreateView calls getPhoneSize and then calls setMianViewSize on mainImageVideo and mainPhoto. That helper reads phoneWidth and sets the view height to (phoneWidth / 13f) * 5, cast to int. Two comments refer to the helper by its misspelled name, including the one warning that getPhoneSize must run first. The helper is private, so the rename stays inside this class: the method itself, both calls, and both comments. FragmentPhone has its own private copy with the same typo, and I'll fix it the same way. The separate ViewHolde/holde slip in VideoGridAdapter is an inner class with its own local variable, so renaming it is also local.

I'm keeping this a pure rename. It doesn't reorder the getPhoneSize call or touch the 5/13 height arithmetic. I'm not pulling the duplicated helper into BaseFragment either, because FragmentPhone extends Fragment and not BaseFragment, and that would be a behaviour-neutral refactor outside this task. There's nothing new to test. The build compiling, and sizing staying the same (a 720 width still gives a height of 276), is enough. I'll grep for any remaining "Mian" or "ViewHolde" spellings.